The private chat friend list loads its contacts using the current user's age as the owner key, not the user's real identifier. As a result it shows the wrong friends, or none. Friends should load under the correct user key, the same key the rest of the private-chat code uses.

In both the initial setup of PrivateChatListView and reloadData, the friends list comes from ChatDao.loadFriends, which receives SessionManager.getInstance().getUserInfo().getAge(). Age is not an identity. The other private-chat paths are switching their owner key to getRoomId(): the relationship lookups, message and history loading, contact deletion, and the send callbacks that save contacts. If this view kept passing age, it would query for rows that the rest of the code stores under a different key, and the list would be empty or hold someone else's contacts.

I am swapping getAge() for getRoomId() at both call sites, so the initial load and reloadData use the same key. I am not changing how each Badge is mapped to its HashMap. Some getters have unclear names, so I still want to confirm that getRoomId really returns the logged-in user's id in every caller. A test should save a contact for the current user, then check that both the initial load and reloadData return it.